The approval-path code across the servlets and the DB manager checks and sets ApprovalCourse step types with bare integers: 0 for the submitter, 1 for an approval (결재) step, 2 for an inform (통보) step. The same magic numbers are repeated in the option servlet, the submit servlet, the document view and the DB manager, so a reader has to work out what each number means. A mistyped number would silently mislabel a step. The type checks should read by meaning, with no change in behaviour and the same stored values.

In this servlet, doGet walks each saved path's ApprovalCourse list. It appends "personID,결재;" when gettype() is 1 and "personID,통보;" when it is 2, and builds a display title from the part of the personID before "(". doPost parses the submitted string back and creates new ApprovalCourse objects with type 1 for 결재 and 2 for anything else. The comments already tie those numbers to the labels and to the parser. The literals mean the same thing in EDASubmitServlet, EDADocumentServlet and PandaSoftEDADBManager, and nothing in the type system enforces that.

I'll use named constants on ApprovalCourse: SUBMIT for 0, SUBMITAPPROVAL for 1, SUBMITINFORM for 2. They probably have to be declared on the class if they aren't there already. I'm choosing int constants over an enum because gettype() returns an int, the constructor takes an int, and the value probably goes to the database as a number. An enum would touch the persistence code and every caller for no behavioural gain. The constant values must equal the old literals exactly, or existing stored rows and the doGet/doPost round trip break. This file only needs the 1 and 2 cases. The submit servlet and document view also use the 0 case for the submitter row.

The other places to update are the submit servlet's path building and document construction, the document servlet's row rendering, and the DB manager's checks, including the skip-to-first-inform loop and the requirement that step 1 isn't an inform. A test should round-trip a path with mixed 결재 and 통보 steps: build it through doPost's parsing, read it back through doGet's formatting, and check the types and the value/title strings are unchanged. It should also assert the constants equal 0, 1 and 2.